When navigating to an element by URI, the check for whether the element exists in the collection is cluttered: it fetches the viewable element list only to test it for null and tests the element name separately. The existence check should rest on one lookup, with unchanged navigation and warning behaviour.

Today the navigation method gets the element name from the URI and reads the scroll position's viewable elements. It bails out with the "Cannot navigate to %s" warning if the name is null, the list is null, or getViewablePosition(name) is negative. That list is fetched only for the null test, and getScrollPosition() is called twice. I want the guard to rely on getViewablePosition(name) < 0 alone and to drop the local list and the now-unused java.util.List import.

This only holds if getViewablePosition returns a negative value, and does not throw, when the name is null or the viewable list is null. getElementName can probably return null for an unrecognised URI, so I still need to check getViewablePosition's body before relying on it. If it does not cover those cases, the null handling belongs there rather than in this caller. A test should pin down three things: a URI naming an unknown element, a URI whose name resolves to null, and a collection with no viewable elements each log the warning and return without touching the controller.